The game canvas still sends its input, lifecycle and paint bookkeeping to the old game-wide objects. The rest of the game now keeps that state on the main game facade and the root platform node, so the canvas has to follow it there. Several behaviours are also wrong or missing. A pointer press reaches the game as a drag and a drag as a press. The background fill of a frame draws before the renderer has that frame's graphics. Held-key repeats and command selections do nothing. Touch, keys, resizing and redraws should all work again.

The canvas is the bridge from device callbacks into the game loop. Right now sizeChanged, showNotify, hideNotify, the pointer callbacks and the key callbacks post through Game.events. selectPage and openPage read and update Game.keyState. The paint path locks Game.paintLock, clears Game.dirty, and checks Game.events.pending before asking Game.app.view to refresh. The rest of the game is moving to MainGame.midlet for the event queue and the pause and resume calls, MainGame.lock for the single game lock, MainGame.repaintNeeded for the dirty flag, and Engine.getPlatform() for the key state and the root node's refresh. So every one of these references has to move. If even one stays on the old objects, the canvas would lock or flag something the loop no longer reads.

The move keeps the same event codes and order. A resize still posts 17 with the width and height cast to short. The size check at paint time still posts 17 when getScreen().matchesSize fails. showNotify resumes and then posts 7. hideNotify pauses first and sets paused after, so the loop sees the flag directly, as the comment says. After drawing, the canvas clears repaintNeeded. If the midlet's restored flag is set, it marks the canvas dirty again, refreshes the platform and clears the flag. I have to make sure restored really is the flag the loop raises for events that come in during a paint. The old field was called pending, so the meaning has to carry over. I think it does, but I will check where restored is set.

Two real bugs come along with this. First, pointerDragged posts 8 and pointerPressed posts 16. Since pointerReleased posts 9, the press/release pair is plainly 8 and 9. So press should post 8 and drag should post 16, and the two have to be swapped. Second, renderFrame calls renderer.fillClipped before it assigns renderer.graphics. That means the clipped fill draws into the previous frame's Graphics, or into null on the very first frame. Assigning graphics first and then filling fixes this. Game.render() still runs after both.

Some input still has no entry point. I am adding onKeyDown and onKeyUp, which just forward to pressKey and releaseKey, so the outside can drive the existing key handling. For repeats, selectPage would skip the update when the platform's current key already equals the page. A held key would then never re-fire. So the repeat callback calls Engine.getPlatform().update directly, with the key code mapped through MainGame.canvas.mapKeyCode and false as the second argument, the same way selectPage calls it. For commands, I will take SceneManager.getCurrentScene() and call isSelected with the command id, as a soft switch does. I will do nothing if no scene is current, because a command can arrive during a scene switch.

I rejected the option of keeping Game.events and Game.keyState as thin forwarders. That would leave two names for one piece of state. The repaint flag is also read under the lock by the loop, so it should live in a single place. The scroll helper should set MainGame.repaintNeeded as well, for the same reason.

A test should pin down several things. A press posts 8, a drag posts 16 and a release posts 9. renderFrame hands the current frame's graphics to fillClipped. A repeat of the key that is already current still reaches update, while selectPage with the same key does not. A command with no current scene is a no-op. A size mismatch found at paint time still posts 17. If restored is set during paint, the canvas is left dirty and restored is cleared.